The guide list tests assert the wrong row order. The 西安兵马俑一日 guide is checked at row index 9 under the variable name `beijing`, and the second page is expected to end with 杭州周末（进行中） followed by 青岛海边的周末. These assertions should describe the order the list really shows, so the tests protect real behaviour rather than a mistaken expectation.

One test loads the guide list, expects 10 rows, and checks that the first row shows 杭州周末（进行中）. It then reads row 9 into a variable called `beijing` and expects the 西安兵马俑一日 texts there, including 4-12 西安 and 11:00 兵马俑. After the footer click it waits for 12 rows. The other test expects titles 10 and 11 to be 杭州周末（进行中） then 青岛海边的周末. Both expectations look like they rest on a wrong reading of the fixture order. The Xi'an guide probably sits at index 8, and the two titles loaded by the second page probably come in the reverse order. I'd confirm both against the fixture data.

I'll move the Xi'an check to row 8, rename the variable to `xian` so it matches the content, and swap the order in the expected subList(10, 12). The other checks stay as they are: the counts of 10 and 12, the first-row texts, the row-11 check and the distinct-count check. I'm keeping the order-sensitive comparisons rather than loosening them to a containsAll, because the sort order is worth pinning down. A related home-banner test elsewhere also needs to click the home tab and idle the main looper before it reads the banner.